Each create or edit screen (foundation, fundraiser, community service, as activities and as fragments) has its own near-identical listener for taps in the category bottom sheet. They are named inconsistently, and some are nested inside screens. Tapping a category should behave the same everywhere: store the id, show the name, refresh the post button, and close the sheet. That logic should live in one shared place.

In the foundation activity's click listener, case 1 builds the category sheet and gives FoundationCategoryAdapter a CategoryBottomSheetDialogListener(activity, bottomSheetDialog). Other screens do the same with their own classes, such as FragmentCreateFoundation.CategoryBottomSheetListener. I'm replacing all of them with one CategoryBottomSheetCallback that has one constructor per screen type. The alternative the code suggests is one listener per screen, but that keeps the duplication. A shared private constructor takes a categories supplier, the dialog and a pick lambda. onItemClick uses getOrNull and returns early on a null position or an out-of-range index, so a stale tap can't throw. Here I only change the import and the constructor call. The adapter still receives activity.selectedCategoryId so the current choice stays marked.

Case 2 uses activity.bottomSheet, but the image sheet field on the activity is imagePickerSheet. I'm making that field internal and using it here. It is nullable, so `!!` will throw if it was never set. I still need to check that it is always assigned before the click can fire. A test should pin down the new callback: a tap sets the id, sets tvCategory, refreshes the button and dismisses; a null or out-of-range position does nothing.